In QuestionView, the checks for whether a RadioGroup has a selected option compare against a bare -1. That makes the intent less clear. The other form-view classes are being tidied for readability, and these checks should read the same way without any change in behaviour.

In QuestionView there are two loops over the children of optionsLayout. One computes a score and the other builds a JSONObject per StrokeScale. Both decide whether a RadioGroup has a selection by testing getCheckedRadioButtonId() != -1. RadioGroup reports "nothing checked" as View.NO_ID, and that constant is -1. Comparing against View.NO_ID therefore behaves exactly the same while naming what the value means. It also fits the other readability edits going in alongside, such as renaming intMonth and value_valu and inlining the Matcher. I am not touching the body of either branch. The score still goes through getDigit, and the JSON still gets the raw score string.

Both occurrences need changing so the two loops stay consistent. A wrapper helper would be overkill for two comparisons. Behaviour is identical, so no new test is strictly needed. If one exists, it should confirm that an unchecked group is still skipped in the score path and gets no option_id in the JSON, and that a checked group still yields its StrokeOption.